A sale that is sent to the SRI while the service is unreachable stays pending, but no test checks that it actually goes out once the connection returns. We need to check that the pending queue (the manual "Enviar pendientes al SRI" action and the automatic retry) picks up such invoices and gets them accepted. Otherwise offline sales could stay stuck unnoticed.

Right now the offline test in SriServiceTest points sri.ws at an unreachable port, sells one product and sends the invoice. It asserts sriStatus 1 and a message starting with "Sin conexión", then restores the working endpoint in finally. The test stops there, so nothing shows that the pending invoice is ever retried. I want it to carry on after the endpoint is back: run app.sri.kick with a callback that completes a CompletableFuture, wait on it with a timeout, and reload the invoice through app.invoices.byId to assert sriStatus 3.

For that, the invoice has to live outside the try block. Creating the product does not depend on the endpoint, so it can move ahead of the property change. The invoice becomes a variable declared before the try. The 30-second bound on the wait keeps a hung queue from blocking the suite. The comment notes that the manual button and the auto-retry share this queue, so one kick covers both paths. The test name should say what it now proves. The imports for CompletableFuture and TimeUnit probably still need a look.